The feedback screen no longer builds against the current shared code. Its calls to the rotating-tips view, the feedback request model, the view model's submit method and the avatar-permission helper use names and arguments those APIs do not accept. The screen should compile again and behave as before. The voice screen should still receive the current tips, submission should still send the description, comma-joined photo URLs, the user's mobile and the app type, and the avatar picker should still open after permission.

Right now FeedBackFragment reads `mDatabind.tvTips.announcements` as a property. It builds `FeedBackRequest` with `feedBackDescription`, `feedBackPhotoUrl`, `feedbackMobile` and `feedBackAppType`, calls `mViewModel.createFeedBack(data = ...)`, and passes `owner = this` to `requestAvatarPermissionsThenShowPicker`. The generated bindings for the collection, search and history layouts now type `tvTips` as `AutoScrollTextView` rather than `TextView`, and the sibling screens call `getAnnouncements()` explicitly. The feedback binding is probably typed the same way, and the tips accessor is probably a plain method, not a Kotlin property. The request model probably names its fields `content`, `images`, `mobile` and `feedType`, and the view model's parameter is probably `quest`. The avatar helper probably takes its owner implicitly, perhaps as a Fragment extension. I still need to look at each of these declarations before I rely on them.

I'll fix the call sites to match the declarations instead of renaming the shared APIs back. The other screens, such as UGCFragment with `uGCUpdate`, are already being moved to the new names. Keeping one spelling across callers is simpler than adding aliases. The values I pass do not change. Photos are still joined with ",", so an empty list still gives an empty string. The mobile still comes from `GlobalNetDataHolder`, the type is still 0, and the 5–200 character guard stays as it is.

Beyond a clean build, a check should confirm three things. The "tips" extra reaching AIVoiceActivity holds the same strings the tips view shows. A submitted request carries the description, joined URLs, mobile and type 0 in the right fields. Editing the avatar still triggers the permission request before the camera or gallery options are shown.